Read-only observable views built over an ObservableArrayList through CollectionsUtil's GetReadOnlyObservableCollection and GetReadOnlyObservableList are never freed while the source list stays alive. Every dropped view keeps a listener hanging off the source, so long-lived lists gather wrappers without bound and leak memory. Dropped views should become collectable, and the source list should keep accepting changes afterwards.

Today each read-only wrapper registers a ListUpdateSink on its source, and that sink holds the owning ReadOnlyObservableCollectionImplementation in a strong final field. The source keeps its callbacks, so the chain source → sink → wrapper means a wrapper can never be reclaimed before its source. A finalize on the wrapper that detaches the sink never gets the chance to run. The cure is to break that edge. I make the owner field a WeakReference. In each callback (onChanged, onItemRangeChanged, Inserted, Moved, Removed) I read it into a local once and return early when it has been cleared. That way a change that lands between collection and finalization does nothing instead of throwing. I prefer this to making callers unregister by hand, because the views are handed out as plain read-only collections and callers have no obvious point at which to dispose of them.

The test should create both kinds of view over a list that stays referenced. It holds each view only through a WeakReference and calls System.gc() in a bounded loop with short sleeps, since collection is not deterministic. It then asserts that both references are cleared. Finally it adds an element to the list, so a sink whose owner is gone is shown to tolerate notifications without failing.